On the user order details screen, when an unpaid order still has time left, the pay button runs a once-per-second countdown. That countdown is never tracked. If the order details load again, for example after a refresh, a new countdown starts and the old one keeps ticking, so the button updates twice at once. The countdown also keeps running after the screen is left. Only one countdown should run at a time, and it should stop with the screen.

Right now the loaded-details callback removes mDisposable from mCompositeDisposable. The comment there says CompositeDisposable.remove also disposes it, so the previous countdown held in mDisposable stops before a new load. The pay-button countdown is different. When remainTime is greater than 0, it starts with Flowable.interval(0, 1, TimeUnit.SECONDS), is subscribed on io, is observed on the main thread, and its subscription is simply thrown away. Nothing ever disposes it. Each reload of the details adds another ticker writing to mFragmentOrderDetailsBottomPaymentPay, and none of them stop when the fragment goes away.

I'll handle it the same way mDisposable is handled. I keep the subscription in a field, mPayDisposable, and add it to mCompositeDisposable once it is created. At the start of the callback I remove it, guarded by a null check, next to the existing mDisposable removal. That removal disposes the old ticker before the order status is checked again. Putting the subscription in the composite means whatever already clears mCompositeDisposable on teardown should dispose it as well, though I still need to check where that clearing happens. I could have reused mDisposable, but it already holds the other countdown, and the two can be active at different times. If the order is no longer payable or the time has run out, the old ticker still gets removed and no new one starts. A test should load unpaid details twice and confirm only one subscription keeps updating the button. It should also confirm that a reload showing no remaining time leaves no ticker running.